Calls to changeReadingMode and checkReadingModeFlags in the reader pass raw bit values such as 4, 8, 12, 16, 20, 24 and 32. Readers have to decode them from comments, and the comments sometimes disagree about what a bit means. The reading-mode bits should have readable names that every caller uses, with the flag values and behaviour unchanged. That way the media, fullscreen and audio interactions are understandable and harder to get wrong.

In FullScreenMediaController, play() first sets bit 4 and then calls changeReadingMode(8, 20), which sets bit 8 and clears 20, that is, 4 and 16. The close path clears 12, meaning 4 and 8. MediaController closes the player when neither 4 nor 8 remains set. VideoPlayerWindow toggles between (8, 20) and (4, 24). BackGroundAudioController and EpubController set 16, and ReadingInteractionController and ReadingController test 1, 2, 8, 16 and 32. All of this coordination rests on magic numbers spread across files. I am introducing named constants on ReadingMode (FLAG_NORMAL, FLAG_SLIDE_SHOW, FLAG_PLAY_MEDIA, FLAG_PLAY_MEDIA_FULLSCREEN, FLAG_PLAY_AUDIO_TEXT, FLAG_PLAY_DOC_IMAGE) and replacing every literal with them.

I write composite values as ORs, so 20 becomes FLAG_PLAY_MEDIA | FLAG_PLAY_AUDIO_TEXT and 12 becomes FLAG_PLAY_MEDIA | FLAG_PLAY_MEDIA_FULLSCREEN. The combinations then stay visible at the call site, which a set of extra combined constants would hide. The constants must carry exactly the values 1, 2, 4, 8, 16 and 32 so that behaviour does not change. Each file needs the ReadingMode import. A test can assert these constant values and confirm that the set and clear results of play() and the close path match the old integers.